The birthday listener on the profile edit screen implements an interface with an unclear name (`g_2` from `g.i.a.d`) and a method called `a`. It should implement the picker library's time-select callback, so the edit screen's birthday picker can use it to report the chosen date.

Today `BirthdayPickListener` implements `g_2` from the `g.i.a.d` package and overrides `a(date, v)`. The body formats the date as "yyyy-MM-dd" with the default locale and writes it to `activity.viewModel.birthday`. That interface is not the picker library's `OnTimeSelectListener`, which the time picker builder probably expects as its select callback. So the class can't be handed to the picker as it stands. The activity is also being split into separate listener classes, and `viewModel` is becoming non-private so these classes can reach it.

I'll import `com.bigkoo.pickerview.listener.OnTimeSelectListener` under the alias `g_2`. The class header stays the same, and I only rename the override to `onTimeSelect`. I could drop the alias and name the interface directly, but the alias keeps the change small. The formatting and the main-thread write to `.value` stay as they are.

I still need to check how the activity passes this listener into the time picker builder. I also need to check whether `birthdayChanged` is set anywhere after a selection. A test should call `onTimeSelect` with 5 March 1990 and expect `birthday` to hold "1990-03-05".